The item list and text-setting screens ask the printer configuration provider for things it cannot answer: a setting's detail notice, its selectable options, the length limits, default text and format check for text settings, and the warnings for the whole list. Those screens cannot be built until the provider answers these questions, consistently with what it already reports.

Today PrinterConfigProvider offers getNoticeStringId, getOptions, getValidator and getWarnings. The list-building code probably calls the provider under other names and also wants text-setting bounds and a default value. The item classes are being reshaped in the same way. StarConfigurationSelectableItem gets a constructor in list order, StarConfigurationStringItem gets one that takes min and max lengths, and the view model moves to currentSetting. I would rather not rename or duplicate the existing methods in every implementation. Instead I give the interface default methods that delegate to them. detailMessage returns getNoticeStringId, selectableSettings returns getOptions, format returns getValidator, and toSelectedIndices returns getWarnings. That last name is unclear for what it returns, so its doc comment has to say it yields warning string ids.

For the new text-setting queries, the defaults accept anything: minValue is 0, maxValue is Int.MAX_VALUE and defaultValue is the empty string. Implementations can override them per key. A test should check that each alias returns the same result as the method it wraps, and that with the default bounds the string item's range check passes texts of any length.